After the follow screen's activity is recreated (for example after rotation or process death), actions that go through the activity's fields for the followed-users list and the follow-groups tab no longer reach the fragments actually on screen. The activity should always talk to the fragments that are displayed.

The pager adapter in FollowActivity fills userFollowListFragment and userFollowGroupListFragment from getItem, probably as it creates each fragment. After the activity is recreated, the FragmentManager restores the old fragment instances and the pager reuses them, so getItem is not called again. The fields then stay null, or point at fresh instances that are never attached, and calls from the activity miss the visible fragments.

Overriding instantiateItem fixes this, because it returns the real fragment in both cases, newly created or restored. The override calls super and assigns the field by type: UserFollowListFragment to userFollowListFragment, UserGroupParentFragment to userFollowGroupListFragment. Any other type passes through unchanged. Matching on type rather than position keeps it correct if the tab order changes. It needs the ViewGroup import. getItem still has to be checked, because it may assign the same fields. A test should rotate the screen and confirm that both fields hold the attached fragment instances.